The operating book detail screen still depends on a set of project-specific wrappers for dates, time zones, colours, local broadcasts and the action bar. Its sibling screens (personal detail, trip log, accident detail) are moving to the standard AndroidX and java.time-style (ThreeTen backport) APIs, so this screen now disagrees with them in the types it passes around. The screen should work through those standard APIs too. Saving a book, filling in measured values, showing the header date, colouring the title bar and handling sync broadcasts should all behave as before.

Today the screen builds operating start and end times with CalendarDate.of, then reads millis through getDateTime().getMillis(). It stamps time zones with TimeZoneInfo.getDefault().getId(), formats the header with DateStyle.MEDIUM, and colours views with ColorUtils.getColor. Sync receivers are registered and removed through LocalBroadcastHelper, and the toolbar is wrapped in ActionBarCompat with a setupTitle() call. The fragment's selected times are read through time.hour and time.minute, and they are compared with isSameAs. The neighbouring activities are dropping the same date, colour and action bar wrappers. Once the shared pieces change, this file stops lining up with them: the lock state's date helpers, the fragment's date fields and the DatabaseHelper accessors.

I am doing a one-for-one swap to the library types, not a wrapper facade over them. Every helper here has a direct standard counterpart. CalendarDate becomes ZonedDateTime, and getMonth/getDay become getMonthValue/getDayOfMonth. Millis come from toInstant().toEpochMilli(). TimeZoneInfo becomes ZoneId.systemDefault(), DateStyle becomes FormatStyle, ColorUtils becomes ContextCompat, and LocalBroadcastHelper becomes LocalBroadcastManager. ActionBarCompat becomes the androidx ActionBar. The standard bar has no setupTitle, so I call setDisplayShowHomeEnabled(true) in its place and keep setDisplayHomeAsUpEnabled(true) as before. Keeping a wrapper would only keep this screen out of step with the others.

Several call sites rely on other files changing too, and I need to check each of them. I read selectedStartDate and selectedEndDate through toLocalTime(), and I compare initialStartDate and initialEndDate with isEqual. That probably means the fragment holds LocalDateTime values, as BetriebsbuchPersonalDetail now does. The eight-argument ZonedDateTime.of takes a zone as its last argument, and I still pass context.app.dataRepo there, so I have to confirm that it is, or resolves to, a ZoneId. The lock state's dateFromMillis, today and now must return ZonedDateTime, and its format method must accept FormatStyle. The database field changes from db to database. The sync flag now comes from getSession().isSyncComplete() instead of getSyncSettings().isEnabled(). I should check that this reads the same condition the old call did, or setSyncEnabled may get a different value.

Edge cases. ZonedDateTime.of applies its own rules when the combined date and time falls in a daylight-saving gap or overlap, and those rules may differ from what CalendarDate did. An entry made on a transition day could therefore move its start or end millis. The "today" check compares millis exactly. It keeps working only if today() still yields the start-of-day value that the entry date is stored as. The measuring date is still the now() millis divided by 1000, so the seconds unit stays the same. The receiver is still registered in one place and unregistered in onDestroy, and both now go through LocalBroadcastManager, so the two calls remain paired on the same instance.

Beyond compiling, the colour branches for online and offline only switch from ColorUtils to ContextCompat and read the same resource ids. The zone strings written to the book now come from ZoneId.systemDefault().getId(). These should match the old IDs for normal device zones, but that is worth a glance.

Tests should cover several points. Saving a non-open-ended book should produce start and end millis on the entry date's calendar day, at the chosen hour and minute, in the expected zone. A new measured value on today's entry should get now in seconds, and one on an older entry should get the entry date. Back navigation should treat unchanged start and end times as no change. The header should show the medium-format date. Registering and then destroying the activity should leave no receiver behind.